The "my classes" button and notification requests fail or reach the wrong place. They send the literal text "prod_direct" as the first argument. Every neighbouring call sends the stored preference value under that key. These two screens should use the same configured value.

In DataManager, getMyClassesButton and getNotification pass the hard-coded string "prod_direct" straight to apiManager. The neighbouring methods, getCATMocksAnalysis and getMyClassData, instead pass getStringFromPreference("prod_direct"). So the first argument these two send is the key's name rather than the stored value. That argument is probably a base URL or endpoint-like value, so these two calls go out with a meaningless value and likely fail. This is most probably a copy slip.

The fix is to wrap the key in getStringFromPreference, the same way the other calls do. I don't want a new helper or a different lookup, because the existing convention already covers this. If the preference is unset, these calls now behave exactly like the others, whatever getStringFromPreference returns in that case. A test should check that both methods pass apiManager the stored preference value, not the literal key.